The generator tool's panel-driven tests cover only a single database. Nothing checks that a table is read again when a different schema is picked, or what happens when a customer has no name. Both cases need coverage, so that re-reading from a new schema and empty names keep working.

The class comment of XOCLogGeneratorPluginTest lists what the test drives through the panels. Today that is the database log for customer 1 and its orders, the same log from CSV files, a renamed class, "save to workspace", and a failed connection. It says the CSV tables are copied into one MariaDB database of the test's own, using the settings mariadb.host, mariadb.port and mariadb.user. No scenario picks another schema after tables are configured, and no data set has a customer without a name. Changing the selected schema and reading a null name are both easy places for the tool to keep stale tables or fail.

I plan to copy the same CSV tables into a second database of the test's own, where customer 1 has no name. I'll pick that schema in the panel and check that the table is read again from it and that the customer's name comes out empty. Reusing the package's CSV files with only the name changed means I don't add a separate fixture set. The comment needs both new scenarios and the second database, and the setup and teardown probably need to create and drop it as well.